The invoice detail presenter no longer matches the helpers and models it depends on. The invoice detail utilities now have one consistent set of names for wrapping details, with or without promotions, and for flattening them back. The serial-info ref-number property and the e-commerce mapping's service data are exposed differently now. The deposit call may return nothing. The presenter should build again and behave exactly as before: wrap, flatten, filter serial conflicts, expose the connected service and load deposits, without crashing when the deposit response is missing. The draft invoice presenter is being aligned the same way.

The presenter calls InvoiceDetailUtils under two names for wrapping details. It uses mapToWrapperWithPromotion when loading by ID, with the promotions found for the invoice's refDate. It uses mapToWrapper when building SAInvoiceData from local data, and the comment there says those details are wrapped without promotions on purpose. The draft invoice presenter uses a third name, mapPromotionDetails, for the same job. To go the other way it calls getDetails, in the ecom check, in the other serial-check path, in the print preview and in runInvoiceSaveTasks. The utilities are moving to one name, buildInvoiceDetailWrappers, for both the promotion and no-promotion cases, and to flattenInvoiceDetails for the flattening. The presenter has to follow.

Renaming each call is the right fix. I could keep the old names as thin aliases, but then there would still be three names for one operation, which is the confusion this cleanup removes. The one-argument call needs care. The code promises that local data is wrapped without promotions, so I still need to check that buildInvoiceDetailWrappers with only the details list really applies no promotions. A default promotions argument that fetched anything would quietly change behaviour. The draft presenter passes allDetailPromotions, the same two-argument shape as the load by ID.

Two model accessors change the same way. On SerialInfo, the property becomes saInvoiceRefNo in place of the odd sAInvoiceRefNo. Both serial-conflict filters compare it against invoice.refNo, to drop rows from the same invoice so that only use in other documents counts as a conflict. The comparison itself stays as it is. On the ecom mapping, connectedService used to go through customDataObject to reach serviceExtend. The mapping now exposes serviceExtend directly, so the getter reads ecomMapping?.serviceExtend?.serviceExtendVTP. I should confirm that this direct property holds the same data the old path did, or the connected-service check could quietly start returning null.

For deposits, the code reads response.data right after api.getListDeposit. The response can probably be null, for example with no loaded invoice, where an empty refID is sent. So it becomes response?.data ?: emptyList(). The code after it stays the same: it reads view once, and still clears the flag even when the view is gone. Across the other files the data sources now return a nullable SAInvoice and look it up with getByRefId. The draft presenter falls back to emptyList() and SummaryData() for its paging results. Those show the same tightening of null handling.

Some edge cases are worth keeping in mind. When listDetailAll is null, the presenter passes an empty ArrayList into flattenInvoiceDetails. The renamed function should handle that exactly as getDetails did. The save path passes it.listDetailAll directly, so flattenInvoiceDetails must accept whatever nullability that field has. When ecomMapping or serviceExtend is null, connectedService should still return null and not throw.

Tests should check several things. Wrapping by ID applies the promotions for the refDate, and wrapping local data applies none. Wrapping and then flattening gives back the original details. Both serial filters drop entries whose saInvoiceRefNo equals the invoice's refNo and keep the others. connectedService returns serviceExtendVTP from the mapping, and null when the mapping is missing. A null deposit response gives an empty list, hides nothing wrongly, and still clears the loading flag.